The application class is hard to read and probably does not build against the published SDKs. It extends a base class with an unclear name and starts Facebook, OneSignal, crash reporting, ads and multidex through short, cryptic calls. It should use each library's documented public API, keeping the same startup sequence, so that maintainers can read, upgrade and debug app startup.

Today `AFApp` extends `b_2` and in `onCreate` calls `m.a`, `g.a`, a chained `aj.b(this)...a()`, then `AppSetup.init`, then `c.a(this, new com.a.a.a_2())`, `AdManager.init` from `com.lib.core`, and finally `android.support.e.a_2.a(this)`. Going by the imports and call shapes, these are the Facebook SDK init, app-event activation, OneSignal setup with in-focus notifications and unsubscribe-when-disabled, Fabric with Crashlytics, the ad library, and multidex install. I plan to map each one to its readable counterpart: `MultiDexApplication` as the base, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `OneSignal.startInit(...).inFocusDisplaying(Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`, `Fabric.with(..., new Crashlytics())`, `AdManager.initAds`, and `MultiDex.install`.

The class comment says startup order matters, so I keep every call in its current position. That includes the trailing `MultiDex.install`, which is probably redundant now that the base class handles multidex, but I am not reordering anything here. FragVideoList already imports `com.lib.ads.AdManager`, so I switch this import to match. I still need to check that a static `initAds(Context)` really exists there, and that the Fabric, Crashlytics and OneSignal dependencies are declared in the build. A useful check is that the app launches and that each SDK reports itself initialised in the same order as before.